The search view registers a text-change listener on its search field every time it is attached to a window but never unregisters it. After repeated attach and detach cycles, stale listeners pile up. Each keystroke then runs the visibility and transition logic several times. The field should carry only one live listener while the view is attached.

In onAttachedToWindow, KinozalSearchView adds an anonymous TextWatcher to searchTv. On each change it toggles searchIv between VISIBLE and GONE depending on whether the trimmed text is empty, then calls TransitionManager.beginDelayedTransition on the view. onDetachedFromWindow only detaches the presenter. The watcher stays on searchTv, so a view that is reattached, for example when it is moved between parents, collects duplicates. The watcher is also an inner object holding the view, which keeps it referenced longer than needed.

I'll keep the watcher in a nullable field, assigning it with `also` where it is registered, and remove it in onDetachedFromWindow. I won't move registration to construction, because the attach hook is where this view already does its setup. Removal happens whether or not isInEditMode is set, and a null field is harmless. A test should attach, detach and reattach the view, type once, and confirm the watcher fires exactly once.